In the OneSignal notification extender service, the two lambdas that customise the notification (the big-picture path and the plain fallback) name their parameter `notification1` and `notification12`. These names are unclear. The parameter is a builder that gets modified and returned, not a notification. The numbers only mark which lambda is which and mean nothing. Please give both parameters a clear, descriptive name so the extender code reads plainly and is easier to maintain. This is a readability cleanup only: the title, text, icons, style and fallback behaviour must stay exactly as they are today.

Today the service builds an `OverrideSettings` and assigns a lambda to `builder.extender` in two places. In the main path the lambda sets the content title to the app name, the text to the payload body, the small and large icons from `R.mipmap.ic_launcher`, and a `BigPictureStyle` carrying the title and summary, then returns what it was given. In the fallback path, reached on any earlier failure, it sets the body as the title and the app name as the text, sets the same icons, and returns. The parameters are called `notification1` and `notification12`. Those names suggest a finished notification, and the numeric suffixes carry no meaning.

The value passed in is the builder the extender mutates and hands back: every call on it is a setter, and it is the return value. I'll call it `notificationBuilder` in both lambdas. Each lambda is its own scope, so one name works for both and nothing collides. Giving them different names such as `primaryBuilder` and `fallbackBuilder` would just repeat the numbering with words; the surrounding comments already say which path is the fallback. I'm leaving the outer `OverrideSettings` variable named `builder`. Renaming it too could be tidier, but that widens the edit past the names that are actually confusing.

There is a shadowing question. The lambdas capture `oSNotificationReceivedResult`, `title`, `message` and the service's own `getString` and `getResources`. I need to check that no local in the enclosing method is already named `notificationBuilder`, because a lambda parameter cannot reuse the name of a local in scope and that would fail to compile. Every use inside each body has to change together, including the `setStyle` call and the `return`. The odd indentation in the fallback lambda doesn't affect behaviour; I'm leaving it alone so this stays a pure rename.

Nothing else should need to change: the extender type and the `displayNotification(builder)` calls stay as they are. A sensible check is that the module compiles and the notifications look the same as before. Both paths should keep the same title, text, icons and big-picture style. The fallback should still show the body as the title and the app name as the text.